Reminders for calendar invitations fire at the wrong moment. When I accept an invitation, from the dashboard or the calendar details screen, and pick how long before the event I want to be reminded, the alarm does not land on that moment. An offset such as "1 day before" cannot work, because only the hour and minutes are adjusted. Tapping "Later" on a pending invitation or a staff leave also brings no reminder at all, so the item is easy to forget. The chosen offset should set the alarm exactly that long before the start, and "Later" should bring a notification back roughly half an hour on.

Both accept paths compute the alarm the same way today. CalendarDialogFragment and DashboardCalendarAcceptDialogFragment read year, month and day straight from the start date. They pass the spinner position into CalendarActivity.getHour and getMinutes, so the offset can only move the hour and minute fields while the date stays on the event's day. A reminder a day ahead, or one that crosses midnight, cannot be expressed. The calendar test only passed because position 2 happened to give an hour-earlier alarm on the same day. The fix is to turn the spinner position into a real instant first. I'll do that once, in a static DashboardActivity.getReminder(start, position) that returns the reminder moment as a string in the usual format. Both fragments then read every field from that string and call getHour/getMinutes with 0.

I considered teaching getHour/getMinutes to carry over into the day, but that spreads the arithmetic across four helpers that each see only one field. One function that does the subtraction on a full date is easier to get right and easier to test. CalendarDialogFragment no longer needs its separate conversion through the pattern without the trailing Z. getReminder takes mStartDate in that pattern directly, so that fragment will import DashboardActivity.

For "Later", the dashboard has to know which item it just put on screen. I'll add a shownItem field, holding either a Calendar or a Leave, and set a later alarm from pendingReceiver. That receiver is probably where the dashboard ends up after a dialog is dismissed, so I need to confirm that setLaterAlarm only acts when the dismissal really came from "Later" and not from Accept or Acknowledge. The invitation path should schedule through the calendar alarm receiver and service so the post is titled "Calendar Event". The leave path goes through the leave alarm receiver and service. Its text should match what the leave reminder dialog already builds, so I'll move that string into a static DashboardLeaveReminderDialogFragment.getDescription(Leave) and call it from both places rather than copy it.

There are edge cases. The start time may carry seconds, so the expected trigger is the start rounded down to the minute minus the offset. The leave alarm's service notifies only about leaves that are no longer new. A leave the approver has never opened would therefore produce nothing, and the test has to mark Eva's leave as read through the Tracking endpoint first. The accept dialog still schedules only when the start lies in the future. I'll keep that check, though the reminder itself could in principle already be past.

Tests must pin the exact trigger times. CalendarTest selects position 1 and expects the alarm, and the stored Reminder, 30 minutes before the start. PendingItemsTest selects position 5 and expects exactly 86400000 ms before the minute-rounded start. For "Later" on both kinds of item, the test pauses the activity and fires the alarm set for the item's receiver, due within 31 minutes, through ReminderAlarmTest.fire. It then checks the notification title: "Calendar Event" for the invitation, "Applied leave by: Eva Lee" for the leave. The invitation test also confirms the item stays "pending" on the server and that the next dialog still appears. For that reuse I'll make fire package-visible and CalendarTest.reminderAlarm public.

I also want the dialog's buttons locked down. An open invitation shows Accept and Reject and hides Acknowledge. An entry created with mode 0, meaning a changed event, shows only Acknowledge, with neither Accept nor Later visible. That keeps the "Later" reminder from being offered where there is nothing to answer.